On the skill screen, the detailed description of a selected skill (the third detail view) wraps its text into a very narrow column. The skill name and description break onto many short lines, much of the available panel width goes unused, and the text needs more scrolling than it should. This happens in every branch that builds the skill description view. The description should wrap to a width that fits the detail panel, the way other item-info views now use the full area. Long skill texts would then read naturally and scroll only when they really overflow.

In UI_Skill, each branch with nSelDetailed==2 reads the skill text through game.disp.vecGetSetData from disp.nSkillData, using the index nGoodsSel+game.SelectPlayer*10 and field 7. It puts the skill name from getSkillName, a full-width colon and a newline in front of the text, then wraps the result with disp.splitString at a width of 142. The number of visible lines is 240 / disp.nLineH. When the wrapped array is longer than that, nOffset scrolls through MainDisp.runLRUD.

The problem is the wrap width. At 142 the text fills only a narrow strip of the detail area, so a description breaks into more lines than needed. The vertical budget of 240 is already fixed here. Other screens are being moved to the same 240 line budget, for example the warehouse info view. So the width is the value that is out of proportion. I plan to use 230. It is close to the panel's usable width and still leaves a small margin, so glyphs do not touch the frame.

The same code appears four times, once in each branch that builds the skill description. All four need the same width. If one branch kept 142, that view would wrap differently, and its scroll range would not match how the text is drawn. Pulling the code into a helper would be neater, but the nearby code uses inline literals everywhere, so I keep the change small and consistent with that. I should also check where the description is drawn. If the draw path calls splitString with its own width, it must also use 230, or the line count used for scrolling will not match what is shown.

Wider wrapping gives fewer lines. A description that needed scrolling before may now fit within nLine, and then the scroll branch is skipped. nOffset could still hold a value from earlier, so it is worth checking that it is reset when the selection changes, as UI_Task now does. A test should check three things. A long description should wrap to the wider width in all four branches. The scroll limit str.length-nLine+1 should follow the new line count. Short texts should not scroll at all.